Alert emails can be rejected or flagged by some SMTP servers, because the client greets the server with the server's own host name in EHLO/HELO instead of its own identity. Alert mail should introduce itself correctly so that delivery stays reliable.

In SendAlertExMail, both mail-sending paths build a Properties object and set mail.smtp.localhost to the SMTP server's name. That is serverName in the first path and smtpHost in the second. JavaMail uses that property as the name it announces in EHLO/HELO. So we tell the server that we are the server itself. Stricter servers or anti-spam checks probably reject that or score it badly.

The fix is to stop setting mail.smtp.localhost in both places. JavaMail then falls back to the local host's own name. I could substitute something like InetAddress.getLocalHost().getHostName(), but that only repeats the default and adds a lookup that can fail. The other settings stay as they are: host, port, auth, the secure-connection block, and the 10000 ms connection timeout. A test should check that neither path's Properties contains mail.smtp.localhost equal to the SMTP host. Ideally it would also confirm that the EHLO seen by a test SMTP server is not the server's name.